In the multimedia message extension's parser, the local that holds the current start-tag name is called just `n`. That makes the tag-matching branches for location and file elements harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

The provider's parse loop walks events starting from `parser.getEventType()`. On each START_TAG it stores `parser.getName()` in a local `n`. It then compares that value case-sensitively against `MessageMultimediaExtension.tagLocation` and `tagFile` to decide whether to set `typeRichMedia` and read attributes. The logic is fine. The one-letter name makes a reader stop to work out what is being compared, and the same kind of cleanup is going on in similar short locals elsewhere in the project.

I'll rename `n` to `tagName` and keep its declaration, assignment and both `compareTo` checks otherwise the same. I'm not switching to `equals` or changing the comparisons at all. That keeps the change a pure rename, and the existing comment about exact, case-sensitive matching stays accurate. A file element with no type attribute still leaves `typeRichMedia` at 0, and I leave that alone too. No new test is needed. Existing parsing tests for location and file elements, if any, should pass unchanged.